Two background jobs on the capture screen misbehave around in-flight network calls. If the game-status poll is still waiting for its answer when the screen is hidden, the answer's arrival starts the poll cycle again, so a hidden screen keeps polling the backend. And an app-log entry added while a log upload is on its way seems to be lost instead of going out with the next upload. The hidden screen should stop polling for good, and every logged entry should reach the server once, so that crash and timer reports are complete.

The status-poll test already checks that polling repeats every 30 s while the screen is visible. It never covers a request that is still out when the screen goes away. My guess is that the response handler schedules the next poll on its own, whatever the screen state is. Pausing can only cancel a poll that is already queued. It cannot stop the one that the late answer is about to queue. The fix, which goes in the screen's polling code, is to check on arrival whether polling is still wanted, and not just to remove pending callbacks on hide. Removing callbacks alone loses that race.

To pin this down, the test lets a fourth getGameStatus request reach the backend and then pauses and stops the controller while that request may still be unanswered. It sleeps, advances the main looper by 30 s, sleeps again, and asserts the count is exactly 4. Destroy comes only after that assert, so destroy is not what stops the polling. The test is checking that pause and stop are enough.

The log case is probably similar in kind. The AppLogManager upload most likely snapshots the pending list, sends it, and then clears the whole list on success. Anything added in between gets wiped. The fix should remove only the entries that were sent, or swap in a fresh list when the upload starts, so the new entries stay queued. I still need to check how AppLogManager guards that list across threads, since addLogInfo can be called off the main thread.

For the test, I trigger the timer upload with handleNewTime five minutes ahead and add a LogInfo whose Type is "later" right after. Then I wait for the SubType 408 upload and let the main looper settle. The existing crash path then forces one more upload. The test asserts that the last uploadAppLog request contains "later". That proves the entry survived the earlier upload and went with the next one. The imports for LogInfo, JSONObject and List support this. If "later" sometimes lands in the first upload, that matters, since the last-upload check only holds if the entry is not dropped and waits for the next upload.